Several test classes build the same fixture devices by hand. The bedroom set-top box (POWER plus keys 0–9, three-digit channels) is built in both the TV guide tests and the voice service tests. Other tests each build their own single-protocol device with hand-joined name, format and code strings. When one of these copies changes, the others drift out of line. Each fixture should be defined once and shared across test classes, so every test stores the same device the same way.

Today TvGuideTest's setup creates the "110108"/"BGCTV" cable box inline. It appends the digits 0 to 9 to POWER, with codes "60 60 0" plus the digit, sets the button count to 11 and the setting "ChannelDigit:3", and stores it. VoiceServiceTest's channel test repeats that block word for word. I want to move the cable construction into a public static method on TvGuideTest that takes the UserDataManager to store into and returns the device. Setup assigns the result to its cable field, and VoiceServiceTest calls the same method with DataManager's user data manager. Taking the store as a parameter matters because VoiceServiceTest doesn't use TvGuideTest's StandInServer store.

I'm leaving the TV device, the getUserDevices call and the channel-list reset in setUp. They are specific to the guide tests, and VoiceServiceTest refreshes devices itself after storing the cable. The helper therefore only builds and adds the cable and never reloads devices. Callers have to do that.

The generic case belongs in RemoteScreensTest's store helper, which currently hardcodes "Living room" and model "M1". I'll add a public storeIn taking room, type, brand, model and key pairs, and have store delegate to it. SceneTest and RoomsTest both set a last-used time on their devices, and RoomsTest also names its device brand plus type. So storeIn needs to set the last-used time, and the helper already sets that name. ToolsTest, RoomsTest and SceneTest then shrink to one call each. The existing assertions in these tests should pass unchanged, though ToolsTest's device now also gets a name and a last-used time, and SceneTest's a name.